Several locals in the document viewer activity have names that say the wrong thing. A boolean is called `searchPattern`, the page count is `localPendingPage`, the MIME type is `mimeN`, the password dialog is `dialogTest`, the displayed index and last-hit page are `frameLayoutAnimatorIndex` and `reflowPage`, and the input stream is `str`. The print-button check compares against the bare number 26, and the `intent` property is shadowed by a redundant local. This makes the search, go-to-page, password and document-opening code hard to follow. I want clear names and no magic number, with behaviour left exactly as it is.

This is a readability pass over the document viewer activity, and none of its logic should change. Today the search text watcher stores "the trimmed text is non-empty" in a variable named `searchPattern`. That reads like a string, but it is a boolean. It drives `setButtonEnabled` for the previous, next and clear buttons, and it sets the visibility of the clear button. `hasQuery` says what it actually is. In `gotoPageDlg`, `localPendingPage` holds `core?.countPages() ?: 0`, and the comment next to it already calls it the page count. It feeds the "(1-N)" hint and `GotoPageClickListener`, so I will call it `pageCount`.

The intent-handling branch of the document-opening path has two problems. A `val intent = intent` line shadows the activity's own `intent` property with the same object, so it does nothing except add noise. Dropping it leaves every later `intent.` reference pointing at the same instance. The MIME variable `mimeN` goes through three stages: the intent type, then `contentResolver.getType(uri)`, then `docTitle` as a filename fallback. At each stage null or "application/octet-stream" counts as unknown. I will rename it `mimeType`, including in the three log lines and in the `openDocument` call. The parameter in `openDocument` stays named `magic`, and the log text "MAGIC (...)" stays unchanged, so the log output is identical.

In the password branch, `dialogTest` is the real password dialog, not a test artifact, so it becomes `passwordDialog` everywhere it is configured, shown and passed to the click listeners. In `runSearch`, `frameLayoutAnimatorIndex` is simply `readerView!!.displayedViewIndex`. `reflowPage` is the page of the last search hit, or -1 when there is none, and the comment already explains it that way. So they become `displayedIndex` and `lastHitPage`, passed to `startSearch` in the same order. In the companion `openDocument`, `str` is an input stream, and calling it `stream` avoids the suggestion of a String. Every read, the end-of-stream probe `stream.read() == -1` and the `finally` close all need the new name.

For the print button, `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. O is API 26, so the comparison and the strict less-than bound are unchanged. I considered moving the `mimeType` fallback chain into a helper or folding the buffer logic into a separate function, since the code invites it. I am keeping this to renames so that the change can be reviewed by eye as behaviour-neutral.

The risk in a rename this wide is a missed reference or an accidental capture. `passwordDialog` is a new name inside a coroutine lambda, so I need to check that it does not collide with a field of the same name. The same check applies to `stream`, `pageCount` and `hasQuery` in their scopes. Removing the local `intent` must not change which object `intent.action` and `intent.data` read, and `getIntent().type` still reads the same intent. The compiler will catch any missed reference, but shadowing would compile silently.

A test that pins this down should check behaviour that already exists. The go-to-page hint should still read the page-number string followed by "(1-N)" using the core's page count, and "(1-0)" when no core is loaded. Typing whitespace only should leave the search and clear buttons disabled and the clear button gone. `openDocument` should still buffer an unknown-length stream under 8 MiB in memory, and it should fall back when the stream exceeds that size.